The JSON helper functions store a freshly built Gson or its result in a local variable only to return it on the next line. This adds noise to small utilities. They should be tidied so each returns its result directly, with parsing behaviour unchanged.

At present, fromJson2 and fromJsonType each call createGson(), keep the result in a local named gson, and then call fromJson with the receiver string and the given class or type. createGson does something similar: it builds a GsonBuilder with setLenient() and disableHtmlEscaping(), creates a Gson into a local, and returns that local. None of these locals is used more than once or gives any information beyond what the call itself says, so they are clutter. I plan to return the expressions directly.

This is purely a readability change. Each function keeps its signature, its @Throws annotation, and the builder settings, so callers see the same behaviour. A new Gson is still built on every call. Caching one instance could be a separate improvement, but it changes lifecycle, so I am leaving it out. No other code needs to change. Existing tests of lenient parsing and unescaped characters such as < and > should still pass as they are.